Three client-side features of the mod work only in the unit tests, not in a real single-player game. The infection overlay and its "VIRUS PROGRESS" countdown never appear when a zombie bites the player. Zombies flagged as Negan or Savior keep the vanilla skin unless they carry a custom name. The "Immersive Nation: Undead" window title is overwritten as soon as the title screen opens. All three should behave as intended in an actual single-player session, and the tests should stop hiding these failures.

Today CobaltHUD decides whether to draw the red overlay by reading "is_infected" and "infection_timer" from the client player's persistent data. The zombie renderer does the same for "is_negan" and "is_savior" on the client entity, after checking the custom name. The game never sends persistent data to the client, so these flags exist only on the integrated server's objects. Only the name check can ever fire. The tests pass because they write the flags straight onto the client player and onto zombies that the renderer receives directly. No real game follows either path.

For the HUD and the renderer, the fix is to read the server's copy while in single-player. For the player that means looking up the integrated server's player with the same UUID. For an entity it means looking up the server level of the same dimension and finding the entity with the same id. If no integrated server exists, or no matching entity does, the renderer falls back to the client entity's data and the HUD draws no overlay. I could add a packet that syncs the flags, but ModEvents' state already lives on the integrated server and is read the same way, so this approach stays consistent with it and needs no networking. Multiplayer clients still will not see the flag-driven states. That is a known limit of this design and I am not adding a workaround for it. The name check stays ahead of the data check, and Negan is still tested before Savior.

The title handler runs on ScreenEvent.Init.Post. The game sets its own window title at the end of every setScreen, after init, so the mod's title is lost straight away. Moving the handler to ScreenEvent.Render.Post sets the title on every frame while the title screen shows. When another screen replaces it, the game's own title comes back, which is the correct result.

The tests need to follow the real data flow. The HUD test should join a player with the existing join() helper, deal it a mob attack from a zombie, tick 21 times, and then expect the countdown the server timer produces, "VIRUS PROGRESS: 48s". The client player in at() gets a full name. I still need to check whether join() depends on that name to match the server player by UUID. The skin helper should add the zombie to the server level and then build a client-side zombie with the same id and custom name but no persistent data, the way the spawn packet would. The rendered texture is taken from that copy.

The renderer test should cover four zombies in one assertion: flag-only Negan, flag-only Savior, name-only Negan, and a plain zombie that keeps the vanilla texture. The title test should open the title screen and render one frame. It then switches to DeathScreen and checks that the mod's title appeared first and "Minecraft* 1.20.1" after. That second check confirms the title is tied only to the title screen.